The library screen's topic and import jobs have little automated coverage, and one of them misbehaves. When a user adds a topic, either from the topics list or from the topic manager opened for selected notes, the new topic is opened at once, so the screen they were working in goes away. A new topic should only appear in the navigation panel's list. We also want tests that pin down the library's behaviour:
- topic sorting, adding, renaming, favouriting, deleting and opening;
- assigning selected notes to existing and new topics;
- importing a good note file and reporting a bad one;
- the phone navigation drawer.

In `TopicSelectionHandler`, the observer entry point `invoke(Object topic)` casts the posted value to `Topic` and hands it to `onTopicSelected`, the same path as a user tapping a topic. Whatever posts a topic there is posting a newly stored one. So adding a topic from the topics list, or creating one in the topic manager, opens it. That navigates away from the screen the user is still working in, and in the topic manager's case it breaks the flow of ticking topics and submitting.

The fix I want is in the observer form only. Explicit selection through `onTopicSelected` should still open a topic. A posted topic should instead go to `TopicDisplayHandler` built from the same fragment, whose job is probably to add the topic to the navigation panel's list. I'll return its result cast to `Unit`, which I still need to confirm is what its `invoke` returns. I could stop posting new topics altogether or filter inside `onTopicSelected`. But the panel still needs to learn about the new topic, and `onTopicSelected` serves real taps, so changing the observer's target is the narrowest change.

To keep this from regressing, `LibraryJobsTest` needs topic scenarios, which means the shared `LibraryScreen` helper needs more:
- A way to store a topic the way a new one is stored, holding chosen note ids.
- A way to read all topics back.
- A way to click a row of any RecyclerView by its text, optionally on a child view such as the favourite button.
- A `waitUntil` that settles repeatedly until background work finishes.

`settle` should also draw the window each round. Scrolls and drawer animations move on draw, and the drawer test depends on that. Seeded notes should get a real note document from `NoteDocumentFactory` rather than a bare ink model, so that pages look like ones the app wrote. `reset` should clear the window reference and turn the import feature flag back off, so no test leaks state into the next.

The tests need to pin these behaviours down:
- **Sort:** after switching to topics, the sort popup writes `keyTopicsSortType` as "title" and `keyTopicsOrderByAscending` as false, and the rows come out Travel then Lectures.
- **Topic lifecycle:** add two topics, rename one, and favourite it. Delete another through the dialog's negative button, which removes the topic only, not its notes. The remaining non-deleted topics and their favourite flags should match exactly. Opening "Lectures" should then list only its note.
- **Topic manager:** it is reached through the nav host's child fragment managers as a `DialogFragment`. Ticking an existing topic, creating "Exams", ticking it and submitting should leave both topics holding both notes' ids. This is exactly where the old observer behaviour would have navigated away.

Import needs the feature flag on and a way to see reported errors. I'll shadow App Center's `Crashes.trackError` to record throwables, instrumenting that package for the test. The good file is a `.uim` written by `InkDocumentHelper.saveModel` from a fresh note document. The bad file is plain text. For each file, the test checks that the picker intent wraps `ACTION_OPEN_DOCUMENT`, then feeds back a result. Afterwards there should be exactly one note, titled with the default note title and holding one page. The bad file is tried both as a page's ink file and as a document, so exactly two errors should be recorded. I'll wait for both, since the work is in the background.

Finally, a phone-sized configuration covers the drawer:
- The import item is hidden in the toolbar.
- The toolbar's navigation button opens the drawer.
- Each item (topics, settings, library) shows a non-empty label, navigates to its destination and closes the drawer.
- With no user signed in, the login item reads the no-user label and starts `LoginActivity` for a result.